The component classes implement the context contract through short, opaque names. Deep links in GrokActivity are sent to an accessor named `routingHost`, which hides what it is. The aim is descriptive, library-aligned names so the navigation and deep-link code is easier to read and maintain. Behaviour should not change.

Right now GrokActivity forwards deep links in two places. The first is the `sendDeepLinkToRoutingHost` lambda, which skips a null URI. The second is `onNewIntent`, which returns early when the intent has no data. Both call `intentLazy.value.routingHost.handleDeepLink(uri.toString())`. The components themselves implement a context interface made of terse accessors (`d`, `e`, `w`, `l`). DefaultGrokComponent, GrokSettingsViewModel and DefaultHistoryRootComponent move to Decompose's ComponentContext with `getBackHandler`, `getInstanceKeeper`, `getStateKeeper` and `getComponentContextFactory`. Because of that, the accessor on whatever `intentLazy` yields should say what it really is. The thing handling links is probably the root routing component, so I am renaming `routingHost` to `routingComponent`. I am not adding a wrapper, because an extra layer would only bury the name again.

Only the receiver changes. The null-URI and no-data guards stay exactly as they are. The declaring type and every other caller of `routingHost` still need a look so that nothing keeps the old name. A test should check two things: a URI arriving on create or on a new intent reaches `routingComponent.handleDeepLink` with the same string, and a null URI or an intent with no data never reaches it.